The pedestal, the hatching nest and thrown weapons such as the iron throwing knife fill in their render state correctly, but nothing is drawn. A pedestal holding an emerald looks empty, and a thrown knife flies unseen. Both renderers already know the item, its height, spin and heading, yet the item never reaches the screen. Players need to see what sits on an altar pedestal or in a nest, and what is flying at them. The held or thrown item should actually be drawn, an empty holder should draw nothing, and the render tests should check both.

Today ItemHolderRenderer builds its State from the block entity. It copies the item and the height, and it computes spin as two degrees a tick from the level's game time plus the partial tick, or zero when the holder is still or has no level. ThrownWeaponRenderer copies the item, yRot and xRot so the knife points along its flight. The existing RenderersTest checks these state fields: the emerald is on the pedestal, the height is 1.05, the spin matches the formula, and the nest's wheat rests at zero spin. None of these checks proves that anything is drawn.

The cause is that neither renderer overrides submit, so nothing is handed to the SubmitNodeCollector for the frame. State extraction works, but the draw step is empty. The fix is small. Each renderer gets a submit override that passes state.item to collector.submitItem. The state already carries everything needed, so it makes sense to draw from it rather than read the block entity or entity again. Keeping extraction and submission apart also fits the state-based design both renderers already use. I am deliberately keeping this to handing the item over and leaving any use of height, spin or heading in the transform for later. That keeps the tests about whether something is drawn at all.

Edge cases come next. An empty pedestal must not draw a stray item. The test should check that the extracted state's item is empty and that the collector's items list stays empty. Whether submitItem skips an empty stack or I need a guard in submit still needs a look at the collector. The test harness's collector probably records submitted stacks and resets between renders. The assertions rely on that: they read items.get(0) after each render and expect exactly one item for the knife. I should confirm the reset happens, or the nest check would wrongly see the emerald.

For the pedestal test I add four assertions: the two empty-pedestal checks before setItem, a check that the collector's first item is the emerald, and a check that the nest's wheat reaches the collector. I also add messages to separate "the client receives the held item" from "and draws it". The class comment should say that item holders and thrown weapons draw their item.

The thrown knife needs its own test. I take the iron throwing knife from ModItems.RANGED and put a stack of two in the player's main hand. Then I use it on the overworld, find the ThrownWeapon within four blocks of the player, and render it at partial tick 0.5. Exactly one item should be submitted, and it should be the knife. A stack of two probably means one knife stays in hand while the other flies, which avoids any special case for using up the last item. The test needs InteractionHand, Item, ThrownWeapon and ModItems imported.

Cleanup matters because the tests share one server. In a finally block I discard any ThrownWeapon left near the player, empty the main hand, and reset the item's cooldown to zero. Without that, a cooldown left over from this test could make later tests fail to throw. Stray projectiles could also be picked up by other searches of the entity list.